When TinyCourseListActivity is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the course list fragment gets stacked into the container on top of the restored one. The screen should show exactly one course list after recreation.

The setup code always builds a new CourseListFragment, gives it the add and list URLs in its arguments, and adds it to tiny_course_list_fl under TAG. On recreation the FragmentManager has already restored the old fragment from saved state. The unconditional add then puts a duplicate on top of it. That probably means overlapping views and double network loads, and mCourseFragment points at only one of the two instances.

My fix is to ask the FragmentManager for a fragment under TAG first, and to create and add one only when the lookup returns null. I prefer this to checking savedInstanceState because mCourseFragment then always ends up pointing at the live instance, and the activity probably uses that field elsewhere. The args bundle is still built every time but only used for a new fragment. A restored fragment keeps its saved arguments, and that is fine because the URLs come from the same intent. A test should recreate the activity and assert that one fragment with TAG sits in the container, and that mCourseFragment is that same fragment.